The Config round-trip test in WireMessagesTest covers far more than its purpose. Besides the feature collection settings, it builds a Config holding TCF, two AdapterConfig entries, LogsConfig, LoggingConfig, AdLoggerConfig, VideoPlayerSettings and NetworkSettings. It also checks that bytes inside a TCF survive a decode and re-encode as unknown fields. That ties the suite to nested message types and behaviour it should not depend on. The test should check only that a Config with log_enabled and a FeatureCollectionConfig encodes and decodes back equal, keeping its timeout value.

Today configWithNestedConfigsComesBackEqualAndKeepsUnknownFields fills every nested config on Config. It asserts that the decoded message equals the original, that extra_device_features_timeout is 1500, and that there are two adapter_configs. Then it hand-encodes a string into field 1 of a TCF, wraps that in field 1 of a Config, and checks that tcf.unknownFields and the re-encoded bytes match. That second half relies on TCF declaring no fields of its own, which is an assumption about the schema and not about our code. The sibling test trims in other suites (retry cause-following, the countdown text, the unknown-placement banner) point the same way. Tests that lean on details likely to shift are being cut back to the behaviour we actually own. The other nested config types may be changing or going away, so I should check what else references them before assuming anything.

I could keep the nested types and drop only the unknown-fields block. But that leaves the test coupled to seven message classes for no extra coverage of the feature collection path, which is what this test exists to protect. So I'll build the Config with only log_enabled = true and the FeatureCollectionConfig (disable_extra_device_features = false, extra_device_features_timeout = 1500L). I'll rename the test to configWithFeatureCollectionConfigComesBackEqual so the name no longer promises unknown-field handling.

The imports for AdLoggerConfig, AdapterConfig, LoggingConfig, LogsConfig, NetworkSettings, TCF and VideoPlayerSettings become unused and should go. ProtoAdapter and ProtoWriter stay imported, since other tests in the file probably still use them. Whether Buffer is still needed elsewhere in the file needs a look. What the test should pin down is that the decoded Config equals the original, and that feature_collection_config still carries the 1500 timeout after the round trip.